The startup message check only runs when the app starts. A message without an id is never recorded as seen, yet it does not reappear when the user leaves the app and comes back. It should show again on every return, so the notice keeps reaching the user.

The start test already covers the message with an id. Its first activity shows the `stub.msg` text. After the activity is torn down and `Host.forget()` runs with a fresh `UU`, a new activity shows only "Keep United States" and not the message, because it was marked as seen. What the code does not cover is a message with no id. Nothing can record that one as seen, so the user should see it again each time the app resumes. Probably the message check is tied only to launch and is never re-run on resume. I still need to confirm where that check lives and change it so resuming triggers it too.

To pin this down, I keep the controller from `buildActivity(...).setup()` so I can drive pause and resume on the same activity. I set `stub.msi` to "false" so the stub serves the message without an id. Then, twice over, I call `Ui.said(b)`, pause and resume, and expect the message to appear again. Repeating it checks that the second resume behaves like the first and that nothing quietly suppresses the repeat. `stub.msi` must be cleared in the `finally` block along with `stub.msg` so later tests are not affected. The stub probably needs to honour `stub.msi`, which still needs a look.